Purchase orders have several bugs in the request handling. When the vendor name is put at the top of an address that already uses its fourth line, the old fourth line is lost and a stray leading comma appears. Updating or deleting a line item by its line id can fail or hit the wrong line. A line whose id is a substring of a deleted id can be dropped by mistake. The manually-closed status of each line is not readable as the `itemmanuallyclosed` column. Addresses, line edits and that column should all come out right.

There are four separate bugs in this request class. In the address block, when `line1` is not already the entity name, the lines shift down by one. If `line4` is non-empty, the current code sets it to ", " plus `line3`. That throws away the existing `line4` and starts the field with a comma. The fix is to join `line3`, a comma and the old `line4`, so nothing is lost. The empty-`line4` case already just takes `line3`.

For update and delete line items, the code finds the matching line by walking `oldLineIds`, and the resulting `index` is probably used against the lines held in `m`. Those two collections need not line up. So I want to search `m` directly, over `m.getLineCount()` and comparing against `m.getLineId(j)`. I also want the "can not be found" check to test against the same count. Calling `equals` on `lineId`, which was already checked for emptiness, also avoids trouble if an entry in `m` has no id.

Later, lines not being deleted are kept by testing `deleteids.indexOf(oid)`. That is a plain substring check, so an id like "1" counts as deleted when "11," is in the list. `deleteids` is built as ids each followed by a comma. If I put a comma in front of the whole string and search for comma+oid+comma, only exact ids match, including the first one. I'm choosing this over parsing into a set because it stays small and fits how the string is built.

Finally, the per-line output is written as `itemismanuallyclosed#`. The table column and the updated SQL test expect `itemmanuallyclosed`, so reading a line after a delete should give "NotSet" for an unset value. I'm renaming all four branches of the mapping. Tests should cover that column, deleting one of two lines whose ids share a prefix, updating a line by id, and the address shift when `line4` is already filled.